In the questions list, ticking a group's "check all" box also ticks children that are disabled or that are themselves sub-groups. Deciding whether a group counts as fully checked also fails because of those rows. Toggling should affect only enabled leaf questions, and the all-checked state should reflect only those leaves.

Today the group checkbox listener sets `item.setChecked(isChecked)` on the group and then, for every index from `getPrePosIndexs`, calls `setChecked(isChecked)` on the child without looking at it. Disabled rows get toggled even though the user cannot interact with them, and nested group rows get flipped directly. Going the other way, the all-checked computation walks the same indexes and clears `isAllChecked` whenever any child is unchecked. A disabled child, or a sub-group, can therefore keep its parent from ever showing as fully checked.

I'll filter the toggle loop so it only touches children where `isEnabled()` is true and `getQuestions().size() == 0`. In the all-checked loop, I force disabled rows and rows with questions to checked before the test, so they never block the result. Forcing the state is blunter than simply skipping those rows, because it mutates them. It does keep the later `isChecked()` read uniform, though, and that is why I'm choosing it. A test should check that toggling a group leaves disabled children alone, and that a group whose enabled leaves are all checked reports as all-checked.